The tree-builder operations that every insertion mode relies on (checking whether an element is in scope, popping open elements up to a given tag, asking whether the open-element stack holds a tag) are called by different names in different modes. This makes the modes hard to compare against each other and against the spec. I want one consistent, clearly named set used everywhere, with parsing behaviour exactly unchanged.

In InBodyMode a table start tag checks dom.hasInScope(name), calls popUntilTag(table), resets the insertion mode and reprocesses the token. A table end tag follows the same path, except that it does not reprocess the token. The form start tag asks getOpenElements().contains(template). Other modes do the same jobs under other names: popElementsUntil in the select and column-group modes, hasOpenElementOf in BodyMode and TableMode. The cause is only naming drift. A bare contains on the open-elements collection also reads as an element-identity test, when what it checks is a tag name. I am unifying the names rather than adding wrappers or aliases, because aliases would keep both vocabularies alive. The new names are hasElementInScope, popUntilOneOf, containsTag on the open-elements stack, and containsOpenTag. popUntilOneOf probably takes several tags, so the single-tag callers keep working as they do now.

Every call site in every insertion mode has to move together, along with the tree-builder and stack declarations, and those still need a look. In BodyMode and TableMode the result of the renamed containsOpenTag call is discarded, just as with hasOpenElementOf, and I leave that as it is in this rename. Tests should confirm that tree output and error reports stay identical. That covers tables nested in tables, stray table end tags, forms inside templates, and select being closed by input or textarea.